The MVVM base activity now uses different hook names, so GuideActivity no longer overrides its abstract methods and fails to compile. The guide screen should again provide its layout, binding variable, view model class and factory, so the app builds and the guide page still opens.

GuideActivity extends BaseMvvmActivity and overrides four hooks under the old names: onBindVariableId returns 0, onBindLayout returns R.layout.activity_guide, onBindViewModel returns GuideViewModel.class, and onBindViewModelFactory returns MainViewModelFactory.getInstance(getApplication()). The base class now expects getBindingVariable, getLayoutId, getViewModelClass and createViewModelFactory. With the @Override annotations in place, the old methods no longer match anything, and the new abstract methods are left unimplemented.

I only rename the four methods and keep each body as it is. I don't add adapter methods that forward from the old names, because that would leave dead code behind. GuideNewActivity, SplashActivity, MainActivity and Wifi1MainFragment need the same renames. The fragment's onVisible also becomes onFragmentVisible, and a few imports move to app.config packages. A build check is enough to catch a missed override. A quick launch of the guide screen should confirm that the layout and view model still load.